The profile roadblock fragments each reach their dependency component and view helpers in a different way, so the gender page, the gender selection dialog and the module pages are inconsistent and hard to maintain. The gender page should obtain its injector, set its radio group listener and handle the "other options" click the same way as the rest of the roadblock code, with no change in behaviour.

Right now the simple gender page injects itself through ProfileRoadblockComponent.get(this, context). The sibling fragments each use something different: from, create, the bracket accessor, component. I want every fragment to go through one entry point, ProfileRoadblockComponent.requireComponent(context).fragmentFactory().create(this), and then pick its subcomponent. Here that is genderComponent().inject(this), matching GenderSelectionFragment. Injection still happens before super.onAttach, so the injected members are set before the base class's attach logic runs. The radio group is also moving to a Kotlin property, so setListener(...) becomes an assignment to listener. The listener body stays the same and still forwards the item to viewModel.selectGender.

For the other-options view, the views.onClick extension goes away in favour of ViewUtils.setOnClickListener from app.ui.res. I use the plain click listener here and not the safe one used for the dialog's close button, because the current onClick handles plain clicks, probably without debouncing. I still need to confirm that neither ViewUtils helper debounces when the other doesn't. A test should check that the fragment injects without a crash, that choosing a gender reaches selectGender, and that tapping the other-options view calls showOtherOptions exactly once.